The broadcast status listener on the user's Firebase node is attached but never detached. After a base activity is destroyed, it keeps receiving updates and posting into the dead activity's live data. It also keeps the activity reachable. The listener should stop when the activity is destroyed, so closed screens leak nothing and do no stale work.

Right now getBroadcastStatusFromFirebase calls addValueEventListener on database.child("broadcast_statuses").child(userId) with an anonymous ValueEventListener and throws away both the reference and the returned listener. Firebase keeps that listener registered until it is removed explicitly. onDestroy disposes compositeDisposable but leaves the listener in place. The anonymous object captures the activity, so every destroyed instance stays alive and keeps posting to broadcastStatusLiveData on each change under the user's node.

I plan to store the DatabaseReference and the listener returned by addValueEventListener in two nullable fields, then call removeEventListener in onDestroy when both are present. The fields are marked @Volatile because the lookup appears to run inside an asynchronous callback and probably off the main thread, while onDestroy runs on the main thread. If the lookup never ran, the null-safe calls make the teardown a no-op. One race remains: if the attach happens after onDestroy, the listener is never removed. The attach path may need a guard for that. A test should check that after onDestroy the listener is removed from the same reference it was added to, and that later data changes no longer reach broadcastStatusLiveData.